On the permissions screen, if the backend refuses the submitted location while the application is on hold, the customer sees the "Your application is on hold" message. Tapping Allow again after the hold is lifted does not send the location again, so the customer cannot move on to the welcome screen. A retry should resubmit the location and continue as normal.

In PermissionActivity, the Allow handler returns early while isRequestingPermissions is set, which limits each attempt to one disabled button and one timeout. Otherwise it shows the loader, disables btnAllow and asks locationHelper for a location. Submission also depends on isDialogShown. That flag probably stays true after the first attempt submits, so when the first submission fails, a second attempt gets a location and never sends it. The smallest fix is to reset isDialogShown to false at the start of every attempt, right after the isRequestingPermissions guard. Then each attempt submits the first location it receives, including the one after a failure. I still need to check that nothing else expects isDialogShown to survive across attempts, and that the failure path clears isRequestingPermissions. If it doesn't, the guard would swallow the second click.

The test signs in, then uses the backend stub's hold endpoint to put the mobile number on PROCESSING. It taps Allow with the policy checked, grants all permissions, and waits until the snackbar text starts with "Your application is on hold". It then clears the hold, taps Allow again, and asserts that the activity settles on ActivityWelcome. This covers both halves: the refusal is reported, and the retry actually resends and moves on.